DeviceInfo and the other value classes in the project lean on a project-local checks.Preconditions helper for null-tolerant equality and null checks. The project wants one shared runtime helper used everywhere instead, so a single dependency covers these checks. Equality behaviour must not change.

DeviceInfo.equals casts the other object, then compares manufacturer and model through Preconditions.areEqual. The comment there relies on that helper treating two nulls as a match, and equals returns false at the first mismatch. The same helper and its siblings (checkParameter, checkNotNull, checkNotNullParameter, throwUninitialized, checkNotNullValue) are used in ErrorState, RequestSignal, OutputConfigurations, RCModel, ComponentRegistry, MediaCodecWrapper and NamedThreadFactory. So switching only this file would leave the project half-migrated. I am moving everything to kotlin.jvm.internal.Intrinsics in one sweep, and the remaining files outside this set still need a look.

In DeviceInfo this only swaps the import and the two areEqual calls, since Intrinsics.areEqual takes the same (first, second) order. The null-check helpers elsewhere take the name first and the value second, while the Intrinsics ones take the value first. Those call sites have to swap their arguments, or the name string gets null-checked instead of the value. Tests should pin down three cases. Two DeviceInfo objects with both fields null are equal. A null against a non-null field is unequal. A differing model alone makes equals return false.